Image loads across the app's fragments (avatars, post thumbnails, group icons, ad banners, comment images) pass BasicApplication.defaultPageSize to Glide's cross-fade transition as the fade duration. That value is a paging size and has nothing to do with animation timing. The fade length is therefore tied to an unrelated setting and silently changes whenever the page size is tuned. Images should fade in for a duration chosen for that purpose, and changing how many items a page loads should not affect any image animation.

Every Glide request I'm looking at ends with a transition built from withCrossFade(BasicApplication.defaultPageSize). This holds for both DrawableTransitionOptions and BitmapTransitionOptions. In this fragment that covers the comment author's avatar, the per-item images in the comment grid, and the current user's avatar in the reply row. The same call appears in the group, follow, post, reply and message fragments. withCrossFade takes its int as a duration in milliseconds. So the fade time is whatever number of items a page holds, which is probably far shorter than any fade anyone would pick on purpose. The value was likely chosen only because it was an int constant close at hand.

The fix is to give BasicApplication a field that means fade duration, crossFadeDuration, and point every withCrossFade call at it. I prefer one named app-level value to a literal typed into each call site, because there are many of these calls spread over many files and a shared value keeps them consistent. I also don't want to change defaultPageSize, since it still has to drive paging. The new field on BasicApplication has to exist and hold a sensible millisecond value. I still need to check its definition and search the whole project for any withCrossFade call I might miss, since more files change than the ones I've looked at.

Nothing else in these requests changes: the URLs, circleCrop/centerCrop, the override sizes, the RGB_565 format on the ad image, and the empty-id check before Integer.valueOf in the comment grid all stay as they are. A useful test would assert that the fade duration is a positive value that is set separately from defaultPageSize. A grep-style check that no withCrossFade call still references defaultPageSize would stop this from creeping back.